The upload file list screen can crash while showing a group's thumbnail. The first file entry is forced into one specific entity type, so any other element type throws a ClassCastException. The thumbnail should use the first file's URL whatever its concrete type.

In `UploadFileListAdapter`, the binding code shows the file count and, when `data.getFileList()` is non-null and non-empty, sets `mAvatar` from the first entry's `getFileUrl()`. Before that call it casts the entry to `UploadFileListEntity`. The comment there admits the cast throws for any other element type. The list's declared element type probably already exposes `getFileUrl()`, so the cast adds nothing except the crash. I could instead check `instanceof` before casting, but that would just leave the thumbnail blank for perfectly valid entries. Dropping the cast and calling `getFileUrl()` on the element directly fixes the cause rather than hiding it.

Once the cast is gone, the `UploadFileListEntity` import is unused and should go. The null and empty checks stay as they are, and the else branch still clears the image with a null URI. The file count logic is unchanged. A test should bind an item whose first file is of the list's real element type and check that its URL reaches `mAvatar` without an exception. It should also confirm that a null list and an empty list both clear the image.